The main screen passes data to and from other screens using hard-coded keys: the string "warn" when opening warning details, and the string "selectedLocTip" plus the number 100 when reading the chosen location. If the other screens change their keys, warning details or location updates silently break. The two hourly and weekly loaders also contain a stray call that does nothing. The main screen should follow the other screens' keys and drop the stray calls.

Right now `loadHourWeather` and `loadWeekWeather` each start with a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect, so I can delete it. The time these loaders actually use comes from `DateUtils.getCurrentTime()`, and that stays. The real issue is the coupling. `openWarnDetail` puts the `Warn` under the literal "warn". `onActivityResult` accepts a location only when `resultCode == 100`, and it reads the `Tip` under "selectedLocTip". These literals must match whatever `WarnFragment` reads and whatever `LocationChooseFragment` sets. Nothing enforces that match, so a rename on either side loses the data with no error.

I'll refer to `WarnFragment.ARG_WARN`, `LocationChooseFragment.SELECT_RESULT_CODE` and `LocationChooseFragment.SELECTED_LOC_TIP`. Those classes probably already declare these, but I still need to confirm that they exist, are accessible, and hold the values the receiving code really uses. I'm leaving the `requestCode == 100` check as is, because that number is this fragment's own choice, not part of the other screen's contract. A test should pin two things. Opening a warning must show its details. Picking a location must update `tvLoc` with the name and district.